The camera preview view carries several misleading or misspelled names. A private helper called setCameraDisplayOrientation only computes and returns the rotation in degrees; it sets nothing, and its doc comment has to say so. The public method refreshCameraByOrientatioChange is misspelled, which is awkward for anyone calling it. A local variable in the measuring code is spelled "Heigth". I want these names corrected, with the log messages matching, so the code reads the way it behaves. Camera behaviour must stay exactly as it is now. Callers should use refreshCameraByOrientationChange.

The helper reads CameraInfo for currentCameraId and works out the degrees. For a back-facing camera that is (info.orientation - screenOrientation + 360) % 360. It logs the value and returns it, and its one caller in startCameraAndPreview passes the result to mCamera.setDisplayOrientation. The "set" prefix suggests a side effect the method does not have, which is why the Javadoc needs the trailing "it sets nothing itself". I am renaming it getCameraDisplayOrientation. Once the name is honest, that caveat can go, and the Log.d tag text should carry the new name so log searches match the code. I could instead make the helper call mCamera.setDisplayOrientation itself so the old name became true. That would move the call inside the helper but keep it before setPreviewDisplay and startPreview. The comment says orientation has to come before those, which that would still respect, but a pure rename is the lower-risk choice.

refreshCameraByOrientatioChange is public. It releases the camera and preview, stores the new screenOrientation, and restarts. Renaming it to refreshCameraByOrientationChange changes API surface, so every caller needs a look, probably an activity or orientation listener, because an old call site would stop compiling. No other file is being changed alongside this, so I need to confirm there are no external callers or update them. I am deliberately not keeping a deprecated alias. The log string inside it gets the corrected spelling too.

The newPreviewHeigth fix is purely local. Its three uses, computing Math.round(width * factor) and feeding setMeasuredDimension and the screenSize Point, all rename together, and the arithmetic stays identical. Nothing here changes runtime behaviour apart from log text. A test only needs to confirm that the computed display orientation for given camera and screen angles is the same as before, and that the refresh method still releases, updates screenOrientation, and restarts.